The workbench publishing tests no longer hold up now that pictures, videos and covers are uploaded before a post goes out, and some workbench requests finish off the main thread. The tests check the toast, the finishing screen or the sent request right after a fixed settle, and they take the last logged request as the post itself. Often the upload has not come back yet, or the last entry is not the post. The tests should wait for the real outcome and check the request that belongs to the post, so they are reliable and not timing-dependent.

Today the publish tests tap submit, call settle for a fixed time, and then assert right away. They assert the "发布成功！" toast, that the screen is finishing, and that the last entry in mServer.log is the POST to /blog/put-blog-add. The same is done for the article path with /blog/put-blog-brticle. This only held while publishing was a single synchronous request driven by the main looper.

Publishing now goes in two stages. The images, the video or the cover go up first, and the post is sent with the addresses that come back. Those uploads run on threads of their own, so settle, which only advances the looper, cannot promise they are done. The poster screen also closes only once the cover's upload returns. Two things break as a result. The assertion can run before the success toast exists. And "last log entry" is no longer reliably the post, because an upload request, or a request racing with it, can land after it.

For the waiting I use a bounded poll, until with a condition and a 5000 limit. It asks for the observable result the user would see: the exact toast text, poster.isFinishing, or the presence of a request with the expected parameter. Raising the settle durations is the obvious alternative, but it would still be a guess and would slow every run. I keep the existing settle calls and add the wait after them, so the main-looper work they drive still happens first.

To pick out the request, I use the existing sent(path) helper instead of indexing the end of the log. It selects the request for the named endpoint. That makes the body assertions independent of how many upload requests come before the post or in what order. The creation-centre part follows the same pattern. After tapping data_b or des_look, I wait until sent shows day=30 or sort2=2, and after data_a I wait for the "统计暂不可用" toast. Those answers may also arrive off the looper now.

Edge cases. The toast waits compare the exact string, so an earlier toast cannot satisfy them by accident. The waits are bounded, so a real regression still fails with the original assertion message and does not hang. After each wait except the poster's, the original assertEquals or assertTrue stays, so the failure text still names what was expected. The sibling test classes need the same treatment. MallJobsTest, SharingJobsTest and WorkbenchMoneyTest all assert right after settle on things that now arrive asynchronously. In SharingJobsTest, mServer.log is read with a stream while other threads may still append to it, so it should be copied into a new ArrayList first. The until helper has to be reachable from both WorkbenchTest and StandInTest. That part probably still needs a look.

The tests should still pin down the full post body. That covers the content text, topic, at, label_ids, product_id and visible, the upload URLs and the width_heights array. It also covers the absence of location_title, the video post's uploadvideo and video_cover_img, and the article's title, cover_img, product_id, project_id and doctor_id. On top of that they check that the publish screen finishes, and that the creation-centre list is replaced and not doubled.